The class called DocumentItemContent2 is hard to follow. Its name hides that it builds two different things: a document row inside a card, or a top bar with a back action for an open document. Readers of the screens that use it can't tell what it renders. It needs a name that says what it does, and every call site must keep working.

At present DocumentItemContent2 is a single A1.e_2 implementation with a `variant` field. Variant 0 renders a document row inside a card, using onOpen and onFavorite. Variant 1 renders the top bar for a PdfDocument, where onOpen acts as the back action and the third argument is a Context. The class comment already describes both roles. The "2" suffix says none of this, so I'm renaming the class to DocumentRowOrTopBarContent. Splitting it into two classes would be tidier, but the shared constructor and variant switch are wired into several call sites, and a rename leaves behaviour untouched.

The constructor signature and argument order stay the same. The document screen here passes variant 1 with document, onBack and context. The card builder in ResultUtils passes variant 0. I'll update the imports and constructions in both files. In the same pass, the documents flow in ResultUtils is collected from `viewModel.documents` instead of `viewModel.dataStore`, so that property name has to line up with the view model. Other references to the old class name still need a search. A build, plus a quick check that both the card and the top bar still render, should be enough.